Several insert controls decide whether they are enabled using different checks. Some use "edit not blocked", one uses "free draw allowed", and the shape controls use "can insert shape". As a result, the controls can disagree about whether the document accepts insertions. All of them should follow a single editability rule and stay disabled for list type 10.

In InsertActor, two updaters enable their control when `!getHwpView().isEditBlocked()` holds and `getListType() != 10`. A third updater, which its comment says runs after updateControl and only narrows the enabled state, uses `isFreeDrawAllowed()` with the same list-type test. These three predicates are not guaranteed to agree. Neighbouring controls can therefore show different enabled states for the same document state. In ViewActor the shape insert control and the recent shape list use `canInsertShape()` with the same list-type check. I want one source of truth, `isEditable()`, at every one of these call sites. I am keeping `getListType() != 10` exactly as it is.

I could keep the specialised checks and try to make them consistent with each other. That would leave the gating spread across several methods. Routing everything through `isEditable()` is simpler. I still need to check that `isEditable()` covers the cases `isEditBlocked()` and `isFreeDrawAllowed()` used to handle, such as read-only or locked documents. A test should confirm that each of these controls is enabled exactly when the view is editable and the list type is not 10. It should also confirm that they all turn on and off together.